The scan-result error path uses several different names for the same dialog-description type: ErrorModel, InterceptorError, DialogInfo, ScanErrorInfo and DialogOptions. This makes interceptors and callbacks inconsistent and confusing. Unify them under one type so every interceptor reports errors the same way.

Right now ProfileInterceptor builds an ErrorModel through its Companion's withTitleAndContent, with an empty title and error.errorMsg as content, and passes it to callback.onError. The InterceptorCallback interface declares onError with a ScanErrorInfo. GroupQrCodeInterceptor, InstantPatchHandler and ScanResultTransitionActivity each use yet another name for the same idea. These are probably aliases or near-duplicates of one class with content, title and showDialog fields, and that drift makes the callback contract hard to follow.

I am settling on ScanDialogSpec as the single type, because it describes what the object actually is: a specification for the dialog the scan flow may show. I am not keeping aliases, because they hide the contract. In this file only the import, the local variable's declared type and the class whose Companion builds it change. The factory call keeps the same arguments, and the exception message stays error.errorMsg. InterceptorCallback, ScanResultDispatcher.ScanErrorCallback and every implementer must switch together. I still need to check that ScanDialogSpec.Companion provides both withTitleAndContent and withContent. A compile of all interceptors, plus a test that onError receives content equal to the error message, covers this.